The diary-building code in HeliClient names its steps task variable `steps_task`, in snake_case. The caloriesTask variable right above it uses camelCase. The name should follow the file's Java convention so the code reads consistently, with no change in behaviour.

In HeliClient, the health diary is built by creating one diary task per metric and adding each to the `diaryTasks` array. The calories entry is held in `caloriesTask`. The steps entry, built from the rounded Google Fit "steps" value with the walking recordable type and the walking steps unit, is held in `steps_task`. Only the name is inconsistent. The same cleanup is happening in other classes, with spelling fixes such as `TIME_THRESHOLD` and `accelerationSensor`.

I rename `steps_task` to `stepsTask` and update its one use in `diaryTasks.put`. The variable is a local, so nothing outside this method can refer to it, and no other file needs to change. The arguments to getDiaryTask stay the same, and so does the order in which tasks are added before `healthDiary.put("DiaryTasks", ...)`. The JSON produced is therefore identical. A compile check is enough here, and any existing test of the diary payload should still pass unchanged.